Two flows in the points mall need to behave reliably. On the order confirmation screen, a user who opens the delivery address picker and backs out without choosing should still see the address they already picked. The custom address option should stay unticked. And on My page, tapping the points mall entry, going back, then tapping it again should open the mall exactly once. It should not stack a second copy. Both are easy to break without anyone noticing, so they need automated coverage.

The existing mall purchase test opens the confirm-order screen and taps the address list row for "Sam at home". It feeds the picker's result back and checks that the name shows in `address_lv_name_tv`, then goes on to payment. Nothing covers what happens when the picker returns with no choice, and nothing covers re-entering the mall from My page. That is the gap I want to close. I am deliberately not touching production code here; the goal is to pin down today's intended behaviour.

For the cancel case I add to the existing purchase test instead of writing a new one, since it already leaves the screen with a chosen address. I tap "Delivery address", take the intent from `getNextStartedActivityForResult`, and return it with `Activity.RESULT_CANCELED` and a null data intent. The null data is the edge case that matters. A result handler that reads extras without checking the result code would probably lose the address or flip state. So I assert that `address_item_layout` is still `View.VISIBLE` and that the `sureorder_custom_btn` CheckBox is not checked. The payment steps after that still run, so they also show the order goes through with the kept address.

For the mall, I log in and switch to the `rb5` tab. I wait for `scoreMarket` to exist, tap it, and wait until a started activity is queued. Then I drain pending requests, so any late or duplicate start triggered asynchronously has a chance to land. I start the `MaketActivity` and press back, then tap again and drain requests again. The assertions are that the next started activity is `MaketActivity` and that there is none after it.

One thing I need to confirm is how `last(main, MaketActivity.class)` and `start` handle the shadow's started-activity queue. If the first launch's intent is still queued, the final two reads count the wrong launches. I also need `CheckBox` and `assertNull` imported.